The JSON deserializers build their field map and field-name set through `Maps.b()` and `Sets.a()`. These names do not say what kind of collection comes back, so the static setup is hard to read and check. They should call the descriptively named factory methods instead, with unchanged behaviour.

Each deserializer in this family has the same shape. A static block fills a map from JSON key to FbJsonField using getDeclaredField, and getJsonFields() builds a new set from the map's keys plus the parent's fields when those are not null. The map and set come from Maps.b() and Sets.a(). The code probably treats them as a mutable hash map and set, since it calls put, addAll and keySet on them. The names say nothing about that. I'll switch to Maps.newHashMap() and Sets.newHashSet(). That states the intent directly and keeps the same mutable semantics the call sites rely on.

This is a mechanical rename repeated across many sibling deserializers. I'll apply it everywhere those short names appear, and I still need to confirm that the helper classes expose the descriptive names. Nothing else changes. A test should check that getJsonFields() still returns a fresh mutable set holding "value", "scale" and "histogram". It should also check that class initialisation still succeeds.